The project-rules test that imports a broken circuit file clicks the drawer's Import entry without first opening the drawer. A user can only reach that entry through the drawer, so the test should open it the way a user does and still expect the loading-error toast.

Right now ProjectRulesTest installs a picked folder, writes a broken.xml holding just "<circuit/>", and performs a click on R.id.drawer_import straight from the home fragment's view. It never opens the drawer. SettingsTest now provides a public static openDrawer(activity). It asserts that the home Menu button is shown and then presses it. It skips the press if the drawer is already open, then steps computeScroll until the drawer reports open, because Robolectric draws no frames. ExportImportTest and ProfileTest are moving to the same helper, so this test should match them instead of faking drawer state or calling DrawerLayout.openDrawer directly.

The fix is to import home.SettingsTest and call openDrawer right before the Import click. The pick and the error_loading toast assertion stay as they are. I probably don't need to close the drawer afterward, since this test ends on the toast, unlike the export/import test, which goes on to the recents list. The test should pin down that the import is reached through an open drawer and still fails cleanly on a malformed file.